On the call screen, pressing back while the invite sheet is open does not reliably close it. If a shared screen is in fullscreen, back leaves fullscreen first and the sheet stays open. Back should close the invite sheet first, then leave fullscreen share, and only then minimize the call, so users can always dismiss the sheet with back.

CallScreen's BackHandler is an inline lambda that checks shareFullscreen before state.inviteOpen. That order is the cause. This file keeps PermissionRequestTask variants that nothing builds, and its case 5 already does the wanted order. If the source's inviteSheetOpen is set, it calls target. Otherwise, if the holder MutableState is true, it sets it to false. Only when that flag is false does it call payload.

Rather than reorder the lambda by hand, I will move case 5 into PermissionRequestTask, which needs a Function0 import there. CallScreen then builds it with state, onCloseInvite, onMinimize, the fullscreen MutableState and 5, and passes its invoke as onBack. For that, CallScreen must keep the rememberSaveable state object itself, not only the delegate. I still need to check that the CallUiState inviteSheetOpen field matches what state.inviteOpen reported. Here I only drop case 5 and fix the class comment so it lists just the default variant. The in-call test should open the invite sheet, press back, wait until "Miembros del equipo" is gone, then minimize as before.